The activity screens are full of explicit casts on view lookups, such as (Button) findViewById(...) and (TextView) findViewById(...). These casts are noise. The project compiles against a support library where findViewById is generic and returns the type the caller asks for, so the casts add nothing, and lint flags them as redundant. Across the activities, including the item list screen, the lookups should read without the casts. Behaviour should be exactly the same as now. The point is less clutter and fewer warnings in code that many screens copy from each other.

In ItemListActivity, onCreate looks up the back button and six item buttons, and each lookup is wrapped in a (Button) cast before it goes into a Button local. The GDPR dialog setup also casts dlg_gdpr_layout.findViewById(...) to Button, but only to call setOnClickListener on the result. Since API 26, findViewById on both Activity and View is declared generic: it returns T extends View and the target type is inferred. The compiler therefore supplies the type for the locals, and the explicit casts are redundant. This is probably what lint is reporting.

The two dialog lookups need separate thought. The result is never assigned there, so no Button type is inferred. The cast can still go, because setOnClickListener is declared on View, and the call resolves against the inferred View bound. Removing these casts drops the only uses of Button in those two spots, while Button is still used for the locals in onCreate, so the import stays. Runtime behaviour should not change. A generic findViewById still performs an unchecked cast at the assignment, so a layout that put a non-Button at one of the onCreate ids would still fail with ClassCastException. Not even where the failure surfaces moves. A null lookup behaves the same as before.

I'm not changing the view types to something looser, and I'm not adding view binding. That would be a much larger change than a lint cleanup. The same cast removal applies to the sibling activities that share these ids and dialog layouts, such as GalleryMenuActivity, LoadingActivity, ImageLoadingActivity and MenuActivity. There the TextView, ProgressBar and ImageView lookups lose their casts too. Any remaining files with the same pattern still need a look. No new test is really needed. The build compiling, with lint no longer reporting redundant casts, plus a quick manual pass that the buttons and dialog still respond, pins it down.